The Notes endpoint interface is declared with annotation and return types from a package called `unnamed` (HttpGet, QueryParam, CopyableType and similar), whose purpose is unclear. These types do not match the Retrofit-based client that the Nextcloud SSO library uses, so note listing, chunked sync, create, update, delete and the settings calls cannot be wired to real requests. The interface should become a standard Retrofit declaration. It must keep the same paths, query parameters, ETag headers and bodies, so that note sync talks to the server exactly as the endpoint definitions intend.

The interface already describes eight calls clearly. It lists notes with `pruneBefore`, an `If-None-Match` header and `chunkSize`. A second variant adds `chunkCursor`. The rest cover fetching, creating, updating (with an `If-Match` ETag) and deleting a single note by id, plus reading and writing settings. The problem is the vocabulary, not the shape. Every annotation and the `CopyableType` wrapper come from the `unnamed` package. Nothing built on Retrofit recognises those types, so the declarations describe requests that nothing can execute. `EmptyResponse` is already imported from the SSO API package, which suggests these calls are meant to go through that client.

The fix is a one-to-one mapping onto Retrofit. HttpGet, HttpPost, HttpPut and HttpDelete become GET, POST, PUT and DELETE. QueryParam, HeaderParam, PathParam and BodyParam become Query, Header, Path and Body, and each return type is wrapped in `Call`. I could keep the wrapper type and add an adapter, or switch to a reactive call adapter. Plain `Call` is the option that needs no extra adapter, and it matches what I'm doing to ShareApi, DeckApi and ZalsaRelApi at the same time. ShareApi and DeckApi also drop `SupportedNames` in favour of `@Headers` and use Gson's `JsonObject` for their untyped bodies. Keeping all four interfaces consistent makes the callers uniform.

The conditional headers and optional parameters need care. On the first sync `If-None-Match` will often have no ETag, and the first chunk request has no cursor. Retrofit leaves out a header or query parameter whose value is null, so those cases should behave correctly without any special handling. The `long` and `int` parameters are primitives and are always sent. `deleteNote` keeps `EmptyResponse` because the server returns no useful body there. The path strings and parameter names must stay exactly as they are, since the server matches on them.

Callers have to change along with this. Anything that consumed `CopyableType` now has to execute a `Call` and inspect the `Response`. That includes reading the ETag back and handling a not-modified reply on conditional list requests. NoteSyncOperation is being reworked in the same effort and probably needs a look for how it awaits these calls. Other sync code that uses NotesApi still needs checking too.

A test should build each call against a mock server and record the outgoing request. It should assert the method and path, with `{id}` substituted. It should check that `pruneBefore`, `chunkSize` and `chunkCursor` appear as query parameters, and that `chunkCursor` is omitted when null. It should check that `If-None-Match` and `If-Match` carry the given ETag and are absent when null. It should also confirm that the note and settings DTOs are sent as JSON bodies and that responses parse back into the DTO types.